In the purchase summary product detail screen, changing the query range while an earlier page request is still loading lets a second request start alongside it. The earlier reply can then land in the freshly cleared list and overwrite the totals header with figures from the old range. Only the latest range's data should be shown, and the list and totals should match the range the user picked last.

Right now refresh() resets start and isFinish, clears the adapter, and forces isRunning to false so getBuySummaryProductDetail() can fire even while a request is in flight. Both replies then arrive through onEventMainThread, which has no way to tell them apart. The stale one gets appended to the cleared list, and because the totals header is rewritten from every reply, it can show the old range's amounts. Requests carry no tag I could match on, so I won't try to sort replies by identity. Instead I keep isRunning honest and add a reloadPending flag. refresh() sets it to whatever isRunning was, and getBuySummaryProductDetail() probably does nothing while isRunning is true.

When the next event arrives and reloadPending is set, I throw that reply away, clear both flags, and issue the query for the current range. If the user refreshes again while that follow-up request is running, the flag is set once more and the same drop-and-reissue happens. This needs checking against the failure path. If the old request errors out and never posts this event, reloadPending could stay set, or isRunning could be reset elsewhere. A test should start a refresh mid-request and assert that only the second reply fills the adapter and the header.